The image adapter has two small readability problems. The bind method ends with a stray getItemViewType(position) call whose result is thrown away, which looks like a mistake. The sorting method's "sort" parameter reads like an action rather than a direction. Tidy both without changing behaviour.

At the end of the bind logic, after the click and long-click listeners are set or cleared, the adapter calls getItemViewType(position) and discards the return value. From the lines here the call appears to do nothing useful: the holder is already bound. It probably only confuses readers into thinking it triggers a view-type refresh. I'll delete it, but I still need to check that getItemViewType has no side effects. If it does, deleting the call would change behaviour.

In sortImages, the first parameter is named sort, yet it is compared with and assigned to this.sortOrder, and the Javadoc calls it the order (0 ascending, otherwise descending). Renaming it to order makes it match the field it feeds. The @param tag has to change in the same edit or the docs go stale. The early return when both order and field match the last call stays as it is. Since neither change alters behaviour, the existing sort tests should pass untouched.